The inventory "Edit asking price" step uses its own outlined text field and a "Save price" button. These do not match the price field (with its "$") and the "Save" button that the product detail screen already uses. The step should reuse those shared pieces so both screens look and behave alike.

In the `EditPriceState` branch, the field is currently an `OutlinedTextField` whose label is "New asking price", and saving goes through a `Step` labelled "Save price". I want the field to be a `BasicTextField` decorated by `TextFieldLambdas.lambdaOne`, and the save button's content to come from `SubmitButtonLambdas.lambdaTwo`, which probably renders "Save". The "New asking price" text then becomes a caption that sits above the field, not part of it. `InventoryScreenTest.savePrice` finds the field by that label text and the button by "Save price". After the switch, the first lookup would land on a plain `Text` node, which cannot take text input, and the second lookup would find nothing.

So in the test I match the field by its semantics with `hasSetTextAction()` and take the first match. That works as long as the edit step shows only one editable field, which needs a quick check. I prefer this to adding a test-only tag. The button is matched by "Save". `onNodeWithText` matches the exact text by default, so "Save" must be unique on that screen. The too-high-price test should still confirm three things: the edit step reopens (now by waiting for "Save"), the typed "99" remains in the field, and the stored asking price stays 92.0.